After the user leaves a space for the vault, the active space's member store keeps reporting the old space's members. It should go back to empty once the user is in no space, so nothing downstream shows members of a space the user has left.

The Default container waits for account start, then follows spaceManager.observe() through collectLatest. For each space it builds StoreSearchParams and subscribes, and it writes Store.Data for that space and its participants. Nothing handles a null space, the case where the user has left for the vault. So the last Store.Data stays in data.value, and StoreSearchParams is probably built with a null space. The interface doc only promises Store.Empty before a space is entered.

The fix is to check for null inside collectLatest, set data.value to Store.Empty, and return without subscribing. Because it is collectLatest, the earlier space's container.subscribe collection is cancelled when null arrives, so no late participant update should overwrite Empty. Resetting here seems cleaner than filtering nulls upstream, since filtering would leave the stale value in place. I'll update the doc to say Empty also applies after a space is left. The widgets screen test should check two things: after opening "Work" the store is Data(SpaceId("work"), emptyList()), and after leaving for the vault it returns to Store.Empty.